Preset files and default presets are read back by building whatever objects and calls the XML names. A file dropped in the presets directory can therefore make the application construct arbitrary classes and run arbitrary methods while the list of presets is merely being loaded. Loading the default presets also appears to apply each one as it is listed, which overwrites the values the properties object was given. Reading a preset should only ever rebuild the saved values of editable properties. Listing the defaults should leave the current values untouched.

Today `readXMLFile` opens the preset file with a `FileInputStream` and hands it straight to an `XMLDecoder`. It casts whatever `readObject` returns to `EditablePropertiesPersistance`. The decoder honours any class, method or property the file names, so everything in the file runs before the cast can object. The stream is never closed either. Afterwards `Class.forName(getFileType())` loads and initializes the named class just to compare it with `instance.getClass()`.

The project now has `XMLReadWriteUtils.decodeBean`, which the filter manager also uses. It parses the bytes first and rejects any element, attribute, method or class outside what `XMLEncoder` writes for an allowed list. Only then does it decode. I'll read the file with `Files.readAllBytes`, which also removes the unclosed stream. I'll allow `EditablePropertiesPersistance`, plus `Font`, `TextAttribute` and `HashMap`, because editable properties can hold fonts, and those are written through a map of text attributes. `decodeBean` already permits `getFont`, `put` and `add`. For the type check I'll call `Class.forName` with `initialize` set to false and this class's loader, so naming a class no longer runs its static code. The identity comparison with `instance.getClass()` stays as it is.

`loadDefaultPresets` currently calls `addPreset` for each file. Judging by the intent, that probably selects or applies the preset and notifies listeners, which would overwrite the object's values at startup. I'll add to `presets` directly so the defaults are only listed. `listeners` is declared but apparently not always initialized before use. I'll initialize it at the field so later notifications can't hit a null list; the constructor still needs a look to confirm it doesn't replace it. A rejected file throws inside `readXMLFile`. `loadDefaultPresets` already swallows exceptions per file, so a bad file is simply skipped and the others still load.

A test should cover three things. First, a preset saved by the app, including a font property, still loads with the same name and values. Second, a file naming an extra class or an unlisted method is refused and does not appear in the presets. Third, loading the default presets leaves the instance's current property values unchanged and selects nothing.